MIDI import produces wrong notes when a file uses several tracks or channels. Notes with the same pitch on different tracks or channels interfere: a note-off on one can end a note that was started on another. A repeated note-off can also add a second copy of a note that has already ended. Each note should end only on its own matching note-off, from the same track and channel, and should appear once in the imported clip.

Right now the import loop builds one `pendingMap` before iterating `sequence.getTracks()`, so every track shares it. The map is keyed only by pitch. A note-on stores a `PendingNote`, and a note-off (or a note-on with velocity 0) calls `endNote`, which looks up the pitch with `get` and never clears the entry. As a result, a note-on left open in one track can be closed by a note-off in a later track. Two channels in one track that play the same pitch overwrite each other. And because the entry stays in the map after the note ends, any later note-off for that pitch builds another note from the old start tick.

I'll create the map inside the track loop so each track starts empty. I'll key entries by `channel * 128 + pitch`. The MIDI pitch is 0–127, so this integer key is unique per channel and pitch, and the map can stay `Map<Integer, PendingNote>`. That is simpler than a nested map or a composite key class. `endNote` gets a channel parameter and uses `remove` rather than `get`, so a note is consumed once. For the NOTE_OFF branch I pass `shortMessage.getChannel()`. The note-on branch uses a `channel` local that I need to confirm is in scope there.

Notes still open at the end of a track are now simply dropped, not carried into later tracks as before. Tests should cover several cases: overlapping same-pitch notes on two tracks, and the same pitch on two channels within one track. They should also check that a duplicated note-off yields a single note, and that a velocity-0 note-on still ends the note for its own channel.